When a survey is started from a template, a single-choice question can arrive with only its type and title and no settings attached. On such a question, choosing "More survey settings" from the row's ⋯ menu should open that question's settings page like any other question, with the answer-order option set to its first choice by default. This path needs to work and stay working, because template-made surveys are a common way to start, and a settings entry that fails to show its page leaves the user stuck.

The editor is opened through SessionTemplates.newFromTemplate with a list of QuestionData. The template question here has a questionInfo that sets only domType ("radio") and questionTitle, and nothing else. The ⋯ row menu offers questionnaire_more_settings_detail, and on a full question that opens a popup with its settings. On a bare question the code behind that entry probably reads setup fields that were never filled in. I still need to check exactly where the settings page reads the question's setup and whether it assumes a non-null object.

The fix probably belongs where the settings page gets its data. A question with no setup should fall back to defaults there, the order setting being the first entry of questionnaire_order, rather than every template author having to fill in setup. Patching the template data would only hide the problem for one source. Other places that read the same setup, such as saving and display, may also need a look so that a defaulted setup saves cleanly.

A Robolectric test should build the activity from a template holding just that radio question. It should wait for the title to appear in the recycler_view and tap the row menu's "More survey settings" entry. Then it should assert that the latest popup window's content shows the first questionnaire_order label. That pins down two things: the page opens at all, and it shows the default order.